The request-box send screen still depends on in-house wrappers for dependency lookup, click handling and Rx scheduling. Some are unclear, such as a numbered runnable that decides what happens after a successful send. They also no longer line up with the presenter and form-state names the rest of the request-box code uses. I want the screen built on the standard injection, RxJava 3 and Android click APIs, like its sibling screens. Behaviour must not change: the same text checks, loading state, close-on-success, "request sent" notification with the user id, error handling, and cancellation on destroy.

Today `RequestBoxSendActivity` builds its presenter through a synchronized `lazy` that calls `u_2.y(this).get(...)` with a `parametersOf` lambda. That lambda passes the `NorlaliaUser` from the intent, the activity and the shared `formState`. Taps go through a `setClickListener` extension. A send is wired with `SingleSchedulers.observeCompletable(..., MainScheduler.get())` and a `CompletableCallbackObserver` that pairs `ViewActionRunnable(presenter, 11)` with `RequestBoxSendErrorConsumer`. It is unclear what that helper family is, and the success path is hidden behind an integer. The presenter's members are reached as `formState`, `resourceService` and `requestService`, and the form fields as `infoViewType` and `isSendButtonEnabled`. Those no longer match the names the request-box classes use.

I'm replacing the lookup with Koin's `by inject { parametersOf(...) }` and keeping the same three parameters in the same order. That stays lazy, so the `!!` on the cast intent extra still throws only on first access, as the comment says. I'll check that the module definition for `RequestBoxSendPresenter` still takes user, view and view model in that order. `RequestBoxSendViewModel` is now built with no argument, so its constructor needs to match. Clicks move to plain `setOnClickListener`, and the early return becomes `return@setOnClickListener`.

For the send itself, the presenter is now read through `viewModel`, `resources` and `repository.searchPage(user.id, text)`. The state is set with `infoType = InfoView.InfoState.LoadingState` and `isEnabledButton = false`. I'll confirm `searchPage` really is the call that sends a request and returns a Completable, because the name alone doesn't say that. I observe on `AndroidSchedulers.mainThread()` and subscribe with an inline success lambda plus `RequestBoxSendErrorConsumer<Throwable>(presenter)`. The success action becomes explicit: `presenter.view?.finish()`, then `EventBus.getDefault().post(RequestBoxSentRequestEvent(presenter.user.id))`. Before deleting the numbered runnable I need to make sure action 11 did exactly this, probably in that order. I'd rather write it out than keep an opaque dispatcher. The returned `Disposable` goes into `presenter.disposables`, so `onDestroy` still cancels a pending send.

I considered keeping the old wrappers and only renaming fields. That would leave the screen on a separate scheduling and injection path from the settings screen and the upload screens, which are moving to the same Koin and RxJava 3 APIs. Leaving it on the old path would be inconsistent. Using the library calls directly also removes the split between `observeCompletable` and the separate `subscribe`.

Edge cases stay as they are. A null text value makes the tap do nothing. Empty text shows `request_text_zero`. Anything over 500 characters shows `request_text_over`, and exactly 500 is allowed. The loading state and disabled button are set before the request starts. If the view has detached by the time the request succeeds, `finish` is skipped, but the event is still posted with the user id. On error, the consumer is responsible for restoring state. I should check it still writes the renamed fields.

A test should pin down several things. Empty text and 501 characters each show the right error string without calling the repository. 500 characters sends with the user's id. The loading state and disabled button appear immediately. On success the view finishes and one sent event with the user id is posted. An error goes to the error consumer. The subscription is registered in `disposables`.